When a video surface is hidden while a clip is playing (for example when a live page is scrolled away or the app goes to the background) and then shown again, playback should continue from where it stopped instead of starting over. It also must not fail because the player is asked to jump to a position before it is ready. While the surface is hidden, nothing should keep polling the player in the background; polling should happen only while the surface is on screen. Today this behaviour is probably wrong, and nothing in the tests guards it.

VideoPlaySurface ties a MediaPlayer to a SurfaceView's holder callbacks. On surfaceCreated it prepares the source, and while it plays, something belonging to the class (or one of its inner classes) polls the player, probably to update progress. What I need to check is what happens on surfaceDestroyed and a later surfaceCreated. I suspect the position is lost, or the seek back happens straight after a fresh prepare call, before the player reaches the prepared state. I also suspect the polling loop outlives the surface and keeps running on its own thread after the view is gone.

The fix has three parts. When the surface goes away, the surface should remember the current position, and it should stop the poller before the callback returns rather than just setting a flag that a sleeping loop notices later. When the surface comes back, it should prepare again and seek to the stored position only from the prepared callback. Seeking from surfaceCreated looks simpler, but MediaPlayer does not allow seekTo before preparation finishes. On a device that is an error or a silent no-op, so this ordering is the key point. I prefer stopping the poller synchronously, by interrupting and joining it or by moving it onto the main looper, because an asynchronous stop leaves a window in which a stale thread still reads a released or reset player.

There are edge cases. The surface can be destroyed before the first prepare completes, and then there is no meaningful position, so nothing should be stored. The surface can also be shown and hidden several times, so the restore has to work more than once and not only on the first return. A second surfaceDestroyed must also leave no poller running, which means the poller is rebuilt on each show and torn down on each hide rather than started once. To test this I need to hand the surface a player I control and a path, so I have to check whether VideoPlaySurface already accepts a player from outside or needs a constructor that does.

The test goes in LiveTest. I register media info for a local path with Robolectric's ShadowMediaPlayer, with a short preparation delay. I set the invalid-state behaviour to ASSERT so that any call in the wrong state, such as a seek before preparation, fails the test loudly. Then I drive the fake surface holder's callback by hand. The sequence is: create, idle one second so the player prepares, start, idle three seconds, and destroy. At that point no thread may have a frame from VideoPlaySurface on its stack. Next I create again and idle one second, and the player's current position must be exactly 3000. Finally I destroy again and check once more that nothing is polling.

An exact 3000 probably also means the surface must not resume playback by itself on return, because otherwise the shadow clock would move the position past 3000. I need to confirm that this matches the intended behaviour. Checking thread stacks by class-name prefix is crude, but it catches any lingering poller, including anonymous inner runnables, without reaching into private fields.